Several UI tests have to scroll a view on screen before tapping it, the way a user's finger would. Each test does this by hand, and one operations test keeps its own private helper for it. This scroll-then-tap step should live in one shared place that all the tests use alike.

MainPageTabsTest finds a tile label by its text. It calls requestRectangleOnScreen with a Rect sized to the label, then passes the label to Screens.tap. FaultSheetDetailTest does the same for its alarm link. FaultSheetOperationsTest has a package-private static scrolledTo that wraps the same call, but other test classes outside its package cannot reach it. I am moving that helper into Screens as a public static scrolledTo that returns the view, so the call reads Screens.tap(Screens.scrolledTo(label)). Once that is done, the Rect import is unused in this test and goes away.

What else has to change: FaultSheetOperationsTest drops its own copy and static-imports the shared one. FaultSheetDetailTest switches to it. TaskSheetTest and FaultSheetTest now tap the label views instead of calling performClick on layouts, so those tests go through the real touch path. The behaviour of each test should stay the same. Each tile tap should still start the expected activity.